The server-request callback interface is named ResultListener2. The name is unclear and says nothing about its purpose, yet every caller that sends a server request has to implement it. It should get a descriptive name that says it listens for server results, applied consistently across all callers.

The callback contract has notifyResult and prePostResult taking a RequestBean and ResponseBean. Today it is called ResultListener2, and that name appears in many places. It is the parameter type of ServerRequestHelper.sendRequest, ServerRequestSender.sendRequest, ServerRequestHelper2.sendRequest and sendRequestWithCountry, and ServerAgent3.invokeServerWithCallback. It is also used by anonymous listeners, such as the one in AboutActivity that rebuilds the router rows only on a success response with a non-null list. Named callback classes in the team, protocol and analytics code implement it too. I am renaming it to ServerResultListener. This is a pure rename; I am not adding a wrapper or a deprecated alias, so that two names for one contract do not live side by side.

In this file only the import and the anonymous class type change. The response handling and its comment stay exactly as they are. Every other reference across the project also has to move in the same change, or the build breaks. I still need to check the remaining callers and the invokeServer signatures on the agent side. Compiling cleanly is the real test. Beyond that, existing request tests should behave the same, for example the About routers being rebuilt only on a successful response.